The pull-to-refresh list view setup carries needless noise. It has an import used only to name the type of a throwaway local, and a one-use variable that holds the default layout params. The code should read more directly, with behaviour unchanged, as part of a wider tidy-up of redundant locals and casts.

In PtrSimpleListView the ListView setup calls generateDefaultLayoutParams(), stores the result in a local typed as PtrAbstractLayout.LayoutParams, and then passes it straight to listView.setLayoutParams. That local is the only reason PtrAbstractLayout is imported here. I can pass the call result directly to setLayoutParams and drop both the variable and the import.

The one thing to confirm is that PtrAbstractLayout is not named anywhere else in the file. The class extends PtrSimpleLayout, not PtrAbstractLayout directly, but I still need to look for any other reference. The other setup calls stay as they are: setDivider(null), disabling the vertical scrollbar, the transparent ColorDrawable selector, and turning off the scrolling cache. The layout params object is the same one as before, so no new test is needed. Compiling the file and checking that the list still lays out inside the pull-to-refresh container covers it.